The rating dialogs in this library use meaningless local and field names. DialogRateMore's initView refers to its five rate items as customItemRate1 through customItemRate5, and they are numbered out of layout order. The other dialogs keep the context in a field called mActivity and the title in a field called textView. Because of this, it is hard to tell which view gets hidden when there is no Facebook or developer id. The names should describe the view or object they hold, and nothing the dialogs do should change.

In DialogRateMore.initView I look up four CustomItemRate views by id (cir_more, cir_share, cir_facebook, cir_late) and then a fifth (cir_message_fb) after txtContent. They are named customItemRate1 to customItemRate5, and the numbers follow only the order they are looked up in. The visibility logic refers to them only by number. With no idFacebook it hides customItemRate3, txtContent and customItemRate5. Otherwise, if UtilsMngRate.isMessageFB is false, it hides customItemRate5. With no idDeveloper it hides customItemRate1. To check whether the right items go away, the reader has to map each number back to its resource id. The confusion is in the naming, not in the logic.

I will name each local after its resource id: cirMore, cirShare, cirFacebook, cirLate and cirMessageFb. That matches the txt-prefixed names already used for TextViews in the same method. I considered pulling the lookups into fields or a helper. That would reshape the method for no functional gain. A pure rename keeps the order of the setOnClickListener calls, the SPF_TITLE_RATE alternation and the isMessageFB branch exactly as they are. The existing comments already describe that behaviour and still hold.

The same kind of naming appears in the sibling dialogs. DialogSimpleRating, DialogSmileyCompast and SimpleRatingImageDialog store the context as mActivity even though it is typed Context, so it becomes context. Their title TextView field becomes txtTitleRate, but it still binds to R.id.textView. I will not change the layout ids, because that would touch the XML files and possibly other callers. In DialogSimpleRating the constructor parameter is already named context, so the assignment has to become this.context. In SimpleRatingImageDialog I rename the constructor parameter as well, so the field and the parameter match. In DialogSimpleRating, initView takes its own context parameter, which will now shadow the field of the same name. Both refer to the same object, so this is harmless. Other dialog classes in the package probably need the same treatment, so I will check them.

Nothing should change at runtime. A test only needs to confirm that each dialog still hides the Facebook items and text without a Facebook id, hides the message item when isMessageFB is false, and hides "More" without a developer id. It should also confirm that the title set through set(title, content) still lands on the R.id.textView view.